Text-size calls across the widgets pass a bare 0 as the unit to setTextSize. Each one needs a comment saying that 0 means pixels. The intent should be readable from the call itself, without those comments, and the rendered sizes must stay exactly as they are.

In InterestView the confirm button calls setTextSize(0, m), where m is a button text-size dimension truncated to int. A comment above the call explains that unit 0 is pixels and so matches the raw dimension value. The same pattern repeats in other widgets such as DownloadButton, MoreView, CityIndexAdapter, CountButton and LoadMoreListView. The magic number is the real problem, and the comment only patches over it. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit 0, so swapping it in changes no rendered size. With the name in place the comment adds nothing and can go.

I am not switching to sp or dp units, because that would rescale the text. This is only a readability change. Each file that doesn't yet import android.util.TypedValue needs the import. Comments that still say something useful beyond the unit, such as the note about truncating to whole pixels, stay with the unit wording trimmed. A test could check that text size in pixels is the same before and after.